The bank info screen's view lookup method still casts every result of findViewById to a concrete view type. The casts are redundant now that findViewById is generic, they clutter the code, and the IDE flags them. Remove them without changing behaviour.

In BankInfoActivity, getControls fetches seven views: the bank name spinner, three EditTexts for account number, holder name and IFSC code, the photo ImageView, and the camera and clear-photo Buttons. Each lookup is cast explicitly, as in (Spinner)findViewById(...) or (EditText) findViewById(...). With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I will simply drop each cast and keep every assignment and resource ID the same.

Behaviour should not change. If a layout ID ever pointed at a view of the wrong type, it would still throw a ClassCastException at assignment, just as it does now. I should confirm that the project's compile SDK provides the generic findViewById, and that each field is declared with the concrete type. Otherwise inference would pick a different type or the build would fail. No test is needed beyond the screen still inflating and wiring its controls as before.